The on-screen editing test covers resizing only by shrinking: it drags the resize handle inward and checks that the item gets smaller. It never checks that an item can be enlarged and stays visible, and it only covers stickers and quotes, not a plain one-line text such as a name. Users grow short texts all the time, so the test should enlarge each item and include a one-line text as well.

Right now `dragResizeDelete` drags the image to move it, then pulls `mPushView` by -20, -15. It asserts the view's width and height drop by those amounts, that the push handle's left edge moves by the same amount, and that the delete handle stays centred on the new right edge. Then it taps `mPushDelete` and expects INVISIBLE. The test method runs this for a placed sticker and for a quote coming back from the styler. Growing an item is never tested, and neither is a one-line text, the case where a short, small item is most likely to misbehave when enlarged.

I'm flipping the resize gesture to +20, +15 and mirroring the assertions, so width grows by 20, height by 15, the push handle's left edge moves 20 right, and the delete handle's centre sits at `after.left + width + 20`. I'm also asserting `item.isShown()` after the resize, because vanishing during a grow is exactly the failure worth catching. The doc comment should say the drag starts from the centre of the resize handle, since that is where `finger` presses. I'm keeping the gesture a grow rather than testing both directions. Shrinking a tiny text could hit a minimum-size limit I haven't checked, and that would muddy the expected numbers.

For the third case I open the styler again, set the text to "Ira" with `changeText`, and send the result through `done` and `dragResizeDelete`. The final check that the editor started no further activity still has to hold after the extra styler round trip. Whether the production resize code already supports growing text is something I still need to confirm when the test runs.